When the app runs under the test host, work posted to the main looper with a delay never runs while the host settles, because the device's clock never moves forward. Delayed callbacks, such as timeouts or retries, should run once enough real time has passed, the same as on a phone.

Right now `settle` loops until its real-time deadline. On each pass it calls `idle()` on the main looper's shadow, then follows services and started activities. `idle()` only runs messages that are already due on the looper's clock. That clock is frozen, so anything posted with `postDelayed` or a future uptime just sits there, however long the test waits. Screens that depend on timers look dead in tests.

I want the looper's clock to move along with the wall clock. The host keeps a `clock` field holding the last real time the device was advanced to, starting from `System.currentTimeMillis()` when the host is created. On every pass I call `idleFor` with the time elapsed since then and update `clock` to the current time. That runs each delayed post in order as it comes due. Advancing by the whole `ms` at the start would fire late messages too early, before earlier service and activity handling has had its turn.

The elapsed time is clamped at zero in case the wall clock steps backwards. Time spent between `settle` calls counts too, which matches a real device.

A test should post a runnable with a delay shorter than the settle duration and check that it ran. It should also check that one with a delay longer than the settle duration did not run.